Several screens need to ask the device to open a URL (a browser or download page), to know whether the phone has a touch screen, and to decide whether the channel's start check ends the game before login. The shared helper code offers none of this today, so each caller would repeat the MIDlet and canvas calls.

The shared utility class already answers device questions such as isCameraSupported, which reads a system property. I am adding the next few there so callers stay small. platformRequest goes through GameMIDlet.instance. Its boolean result means the MIDlet has to exit before the request can run. The platform may refuse the URL by throwing, so I catch Exception and return false. That keeps callers from handling a checked exception, although a refused request then looks the same as one that needs no exit. For this I need the com.hz.GameMIDlet import. checkDevice asks MainCanvas.instance for hasPointerEvents and returns false while the canvas does not exist yet, because it may be called early in startup.

The channel check, shouldQuit, should end the game before login in state 2 when a channel is set. GameState.channelId probably supplies the channel. I have not settled the exact rule, so for now the method throws IllegalStateException. Any caller reached in state 2 still needs a look before it runs. Tests should pin that platformRequest returns false when the platform throws, and that checkDevice returns false with no canvas.